The lock-screen helper code has local names that are misspelled or misleading. In the coordinate comparison, the result flag is spelled "checkEqaul". In the lock-screen start path, the context parameter is called "mContext" or "mcontext", which reads like a member field, and the saved pattern is held in a variable called "testPass". This slows down readers and makes the code harder to search. I want these names corrected and made consistent with what they hold, matching similar cleanups elsewhere in the app. Behavior must stay exactly the same, and public method signatures should not change for callers.

Right now coordinateArrayEqual walks both coordinate lists up to minCount. As soon as coordinateDistance between a pair goes over the radius from ConstantDatas, it sets a boolean to false and breaks, and then it returns that boolean. The logic is fine; the flag is just spelled checkEqaul. In the lock-screen area, startLockScreen takes a Context named mcontext. It checks Settings.canDrawOverlays and that getPassCode is non-null, then delegates to the private onStartLockScreen, whose parameter is mContext. That method reads getLockEnable and getPattern from LockDataManager, keeping the pattern in a local called testPass. It only builds the overlay when locking is enabled and that pattern is non-null.

The problem is readability only. The "m" prefix usually marks a field in this codebase: mWindowManager, declared just above, is a real static field. A parameter named mContext sitting next to it invites confusion about what is shared state and what is per-call. The name testPass suggests a test or a passcode, when it actually holds the value of getPattern. That is doubly confusing, because startLockScreen separately checks getPassCode. Naming the local pattern makes it clear which stored value each guard looks at.

I'll do plain renames: checkEqaul becomes checkEqual, both context parameters become context, and testPass becomes pattern. I considered going further. I could remove the redundant "== true" comparisons, or fold the loop's odd increment-inside-else into a normal for loop. I'll leave those alone so the change stays a pure rename and is trivially reviewable. For the same reason I'm not touching the static fields view, mWindowManager, keyguardManager and lock. Renaming those would ripple to other code that probably reads them, stopLockScreen at least, and that needs its own look.

Since only local variables and parameter names change, no caller needs updating. Java callers bind by position and type, so startLockScreen(Context) keeps the same signature. I do need to catch every use inside the method bodies. That means the two LockDataManager lookups, Fresco.initialize, the LayoutInflater lookup, the KEYGUARD_SERVICE lookup, and the WINDOW_SERVICE lookup in onStartLockScreen, plus all three uses in startLockScreen. Missing one would fail to compile rather than misbehave, which is reassuring. One more check: the anonymous OnfinishListener inside onStartLockScreen must not have referred to mContext in a way that now resolves differently. It only matters if there were some field also named context, which I should confirm there isn't.

Alongside this, the same kind of cleanup is going into neighboring classes. In LockScreenLayout, isSceenOn, currtTimeInMillis and seceonRemain get fixed. LockSettingActivity's settingText parameter becomes key. GalleryActivity's cdd becomes customDialog. AlarmCheckManager's isAlaramRunning becomes isAlarmRunning, which is private, so only its two call sites move. DateManager gets a pure indentation fix. None of these alter behavior.

For verification, the existing behavior is what a test should pin down. coordinateArrayEqual should return true when every paired point is within the radius and false as soon as one pair exceeds it; a point exactly at the radius still counts as equal because the check is strictly greater-than. startLockScreen should do nothing when overlay permission is missing or the passcode is null. When enabled with a pattern present, it should attach the overlay once; a second call should only stop the view's update and sleep-time work, with no second addView. A successful build plus these checks confirms the renames are purely cosmetic.